When a session compares two snapshots, check_status still lists single-snapshot datasets such as the allocation ones as available. Asking for them in a comparison is refused anyway. Status should offer only the datasets that a comparison can actually serve, so clients are not sent down dead ends.

Today the dataset options for a snapshot set hasAllocationData and hasHeapAllocationData from hasAllocations() and hasHeapAllocations() alone. That happens even when the snapshot has a baseline. Those datasets refuse comparisons, so a baseline session advertises things it cannot deliver. The fix is to also require !snapshot.hasBaseline() when computing those two flags. That is narrower than filtering in check_status itself, and it keeps the error path as it is. Probably includesPerformance follows from the two flags, so the same correction carries through it. hasRequirementData should also go through fresh() like its neighbour hasDatasetData, for consistency.

The test should pin both behaviours. Requesting performance.outliers on the JPS comparison must error with "not available for snapshot comparisons". Then check_status on the comparison must list exactly performance.hotspots and performance.callTree as available, in that order.